Two things are wrong in the watch service. When the user has switched on call forwarding to the watch, incoming calls still never reach the watch while the service runs, because the call handling is never started alongside it or stopped with it. Separately, when the watch triggers the alarm on a phone that has no alarm ringtone, the service crashes. The service should honour the call setting, and it should survive an alarm with no ringtone.

Today, WatchService.onCreate registers its receivers, creates HandleData and registers with EventBus, but it does nothing with calls. The call-handling piece, CallService in the notification package, exists, and nothing here ties its lifetime to the watch service. onAlarmTriggered calls mRingtoneAlarm.play() with no check. On a phone without an alarm ringtone that field is probably null, since getRingtone can answer null. The play call then throws, and the service goes down at the moment the watch asks it to ring.

For calls, I'll read LovewinApplication.getConfiguration().getCallServiceStatus(this) in onCreate and build a CallService only when it is on. I'll keep that instance in a field so onDestroy can call stopCallService() before super.onDestroy(). The null check there covers the case where the setting was off at creation. If the user changes the setting while the service is alive, nothing here reacts; whether other code restarts the service on that change still needs a look. For the alarm, a null guard around play() is the smallest fix. I still call changeToSpeaker afterwards, as before. Other places that touch mRingtoneAlarm, such as onAlarmStopped, probably need the same check, and I'll look at them.

Tests run under Robolectric, where getRingtone answers null, so the alarm path is easy to pin down. One test triggers the alarm with no ringtone and expects no crash. Another uses ringtone shadows that report playing state and checks that the alarm sound actually plays.